Concurrent POSTs to /SetLogSettings can interleave while they change log settings, which leaves the configuration inconsistent. The endpoint can also return a null body when the work fails before the response is built. Requests need to be handled one at a time, and every request must get back a proper response element carrying its result.

SetLogSettings builds an SmSetLogSettingsResponse and attaches an SMResult to it, but jaxbresponse starts out as null. It is presumably only wrapped through factory.createSmSetLogSettingsResponse somewhere later in the try block. If an exception fires before that point, the handler probably returns null instead of a response that reports the failure in smResult. I still need to check the catch path to confirm it. The clean fix is to create the JAXBElement right away. It wraps the same response object, so anything later written to smResult still reaches the caller, and any later assignment is either redundant or harmless.

For the interleaving, I am making the method synchronized. The controller is a singleton and log settings are shared global state, so one lock on the instance serializes all updates. A finer-grained lock would only pay off if other methods touched the same state, and that still needs checking.

A test should send a request that fails partway and confirm the returned body is non-null and carries the error result. It should also send parallel requests and confirm the final settings match exactly one of them.